The receiver registration in Radio52834 spells the default intent category as the raw string "android.intent.category.DEFAULT". It does this three times: for the audio service filter, the ringtone filter and the playlist manager filter. The sibling activities Radio52833 and Radio52838 do the same. A hand-typed platform string can drift or be mistyped without the compiler noticing. The registration code should refer to the platform's own definition of the default category, while the filters keep matching exactly the same broadcasts as now.

Right now each IntentFilter gets its category as a literal string. The audio service filter covers track changes and errors, the ringtone filter covers RINGTONE_SET and ERROR, and the playlist manager filter covers the playlist actions. The value is correct, but it repeats a constant the Android SDK already provides as Intent.CATEGORY_DEFAULT. That constant holds the same string, so swapping it in changes nothing about which intents match the filters registered through broadcastManager. The only gain is that a typo becomes a compile error instead of a filter that silently never fires.

I am leaving the action strings alone. They are app-specific, and pulling them into shared constants would be a bigger refactor that touches the senders as well. Here I only replace the one value the platform already names. Intent has to be imported in this file; it probably already is, since an activity like this likely builds intents elsewhere, but I will check. The same three replacements go into Radio52833 and Radio52838 so the activities stay consistent. There is no behavioural edge case, because the compile-time constant equals the old literal. If anything is tested, it should confirm that a broadcast sent with the default category still reaches AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver.